When the remote side answers a request with an error reply, the error is thrown from SocketLink's receive path instead of reaching the caller waiting on that reply. A sendReceive through a Connection should fail with the remote CommException. Today that caller is never told about the error.

Right now, after receive decodes a message, it calls WmMessage.checkForError(result), so any reply that carries a remote error is thrown as an exception right there in the link's receive. That is the wrong place for it. Whatever is reading the link, probably a reader that dispatches replies by correlation id, gets the exception. The request blocked on that id never sees its reply. So a sendReceive for an unknown service probably hangs or times out instead of failing with the "not found" error. The IOException branch still notifies linkListener.linkDown() and wraps the error in a CommException. Only I/O errors should mark the link down, so that stays as it is.

The fix is to drop the checkForError call and let the error stay on the message, where getError exposes it to whoever matches the reply. I am not moving the check into receive's callers. That would still throw it on the reader thread. I still need to look at whether the code waiting on a reply in Connection raises getError as a CommException, and at any other callers of receive that relied on the throw. The comment about decode and remote errors also needs updating, since remote errors no longer pass through here. The old test expected client.receive to throw, so it has to go. The new test should drive Connection.sendReceive against a served link that replies with setError. It should assert that the call fails within a bounded wait and that the cause is a CommException.